The text-size and list-position helpers rely on misleading names. The reset target and bounds are called gridSizeX, gridSizeZ and alphabetSize, and list kinds are called firstIndex, secondIndex and thirdIndex. The generic saveInt/getInt really store per-list scroll positions. Rename them to say what they mean, without changing behaviour, so callers and tests read clearly.

Right now the chapter verse activity resets the font by calling AppUtils.resetPreference with AppConstants.gridSizeX. That constant is really the default text size, since getTextSize falls back to it. In onPause-style saving, the activity stores the first visible verse, which is getFirstVisiblePosition() + 1, through AppUtils.saveInt with AppConstants.firstIndex. The comment on saveInt says the kind is 1 for chapter, 2 for juz and 3 for topic, and the key is keyListPosition + kind + "_" + id. So firstIndex is the chapter list kind and saveInt is a list-position saver. Nothing in those names says so. I'll rename the constants to defaultTextSize, minTextSize, maxTextSize, chapterListKind, juzListKind and topicListKind, and the methods to saveListPosition and getListPosition.

This is a pure rename. The constant values and the preference key format must stay as they are, or saved positions and font sizes are lost. Every caller needs updating: the juz, topic and chapter activities, CoranActivity, and the tests. A test should still check that the stored key (for example keyListPosition + "3_2") round-trips. It should also check that a second reset returns false and that the minimum size matches minTextSize.